Two problems in the answer/exam web screen. When the page fails to load on a device older than Android 6.0, the reload view never appears, so the user sees a blank page with no way to retry. Also, when the page's JavaScript tells the app that loading finished, or that it failed, the app dismisses the loading window and shows the "try again" dialog from the wrong thread. This can crash or misbehave. The load-failure view should appear on every supported API level, and the JavaScript-triggered dialogs should work reliably.

The WebViewClient currently overrides the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It carries @RequiresApi(M), and its own comment admits the problem: the callback only exists from API 23, so on older devices a failed load never makes taskLoadstate and llTitle visible. I want the failure UI on every API level. The old four-argument overload, with errorCode, description and failingUrl, is called on all versions. From API 23 on it fires only for errors of the main page, not for failed images or scripts, which is the behaviour I want for a "page failed, reload" view. So I switch to that overload and keep the body unchanged. I considered overriding both overloads, but that would show the view twice on new devices, and the newer one also fires for subresource errors.

Once the switch is made, the RequiresApi annotation and the WebResourceRequest and WebResourceError imports are unused, so they go. The Build import probably still has other users in the file, so I leave it alone. The comment above the override needs rewriting to describe the new behaviour.

The second problem is in the @JavascriptInterface method showWaittingView. JavaScript bridge methods run on the WebView's own JavaScript thread, not the main thread. Yet this method calls loadExamWindow.dismiss(), may call countDown(), and calls DialogUtils.showAgainDialog. All of these touch views and dialogs, so they must run on the UI thread. I wrap the whole body in runOnUiThread and make the data parameter final so the Runnable can capture it. The branching on state, type and examType stays the same, as does the retry click handler. That handler still spawns a thread only to send a Message to reloadHandler, which is odd but harmless, so I keep it. Wrapping the whole body, rather than only the dialog, keeps the ordering: dismiss first, then either countDown or the dialog.

One edge case: if the activity is finishing when the bridge call arrives, the posted Runnable could try to show a dialog on a dead window. The existing code has the same risk, so it stays unchanged here. For testing, I'd load an unreachable URL on an emulator below API 23 and on one at 23 or higher, and confirm the reload view appears on both. On API 23 and up I'd also check that a broken image alone does not trigger it. Then I'd call showWaittingView(true) and showWaittingView(false) from page script and confirm there are no exceptions, the loading window closes, and the retry dialog reloads the page.